The activity-type tag picker on the edit party screen has been renamed in its layout, so the code that wires the selection listener and fills the tags still points at the old binding name. The screen must keep compiling and keep showing and saving the activity type.

EditPartyActivity reaches the activity-type tag picker through the view binding as binding.tagsActivityType. It does this in two places. One attaches a TagsSelectionListener, which writes the first selected tag into activityStatusInfo.configInfo, or 0 when nothing is selected. The other calls setTags with activityTypes mapped into TagsLayout.Tag entries. The view now carries the id that generates the binding field tagsLayout, so both references have to follow it or the generated binding no longer matches. I am only renaming the reference, so the listener body and the tag mapping stay exactly as they are.

Another option is to keep the old id in the XML. But the layout is the side that has changed, and the Kotlin should follow it. I still need to search the project for any other use of tagsActivityType, for example in another activity that includes the same layout. A quick check should confirm two things: the tags fill from activityTypes, and selecting one tag, or clearing the selection, updates configInfo.activityType the same way it did before.